The round data classes, starting with OpponentEmitRollbackEntry, take their nullability annotations and parameter null checks from the `df` and `pd` packages, whose names say nothing about what they are. The neighbouring app.round and app.geometry classes have the same problem. Readers, IDE nullability inspections and the build should all see the standard JetBrains nullability annotations and the Kotlin runtime's parameter checks. Behaviour must stay exactly as it is: the same null checks on the same parameters, and the same copy, equals, hashCode and toString results.

OpponentEmitRollbackEntry is a small record whose fields are all final. It holds side, counts, remainingDelta, appliedAtMs, frameTimestampMs and snapshot. The constructor and copy both run Intrinsics.checkNotNullParameter on the reference arguments before building anything. The reference fields, getters and copy parameters carry @NonNull, and toString carries it too. These all come from `df`, and Intrinsics comes from `pd`. It is unclear what those packages are. A reader has to go and look at them to learn that they are a non-null marker and a parameter-check helper. Tools that recognise the common nullability annotations will not treat them as such.

The method names already match Kotlin's runtime helper, since checkNotNullParameter is called with the parameter name as a string. So I can point the import at kotlin.jvm.internal.Intrinsics without touching any call site. For the annotations, org.jetbrains.annotations.NotNull and Nullable are the natural fit. They sit alongside that helper, and both come from one package. Outside the imports, the class only needs @NonNull renamed to @NotNull wherever it appears. The `df` Nullable import becomes the JetBrains Nullable. It is probably used on the equals parameter, which I should confirm when I edit.

I could swap the checks for Objects.requireNonNull and drop the Kotlin dependency. I don't want that. It would change the exception and its message for null arguments. It would also make this class differ from the sibling classes being moved in the same step. LandlordExactThreeIncreaseFallback, LastHandEmitVerification and RecognitionResult all go to the same JetBrains annotations and the same Intrinsics. RecognitionResult is in worse shape, with opaque names like `l_2`, `m0_2.p` and `x_2`. It moves to NotNull, checkNotNullParameter and DefaultConstructorMarker. Keeping every class on one convention matters more than saving a dependency.

There are a few things to watch. The JetBrains annotations have class retention. If anything reads the old `df` annotations reflectively at runtime, it would stop seeing them, so I should search for such uses. The build must have the JetBrains annotations artifact and the Kotlin standard library on the compile classpath. Probably one or both are already present, but that needs a look. The `df` and `pd` packages can only go away once no file imports them. Other files beyond these four probably still do, so I should grep before deleting anything.

Nothing about the data changes. Fields stay final. Copy still builds purely from its arguments. The comment on frameTimestampMs allows appliedAtMs and frameTimestampMs in any order, and nothing here changes that. The toString text is untouched apart from the annotation on the method.

A test should pin down the behaviour that could drift quietly:
- Passing null for side, counts, remainingDelta or snapshot still throws a NullPointerException that names that parameter. This applies to both the constructor and copy.
- Copy returns an entry equal to one built directly from the same arguments.
- equals and hashCode agree for equal content.
- toString keeps the current OpponentEmitRollbackEntry(side=..., counts=..., ...) format.

A compile check across the touched packages should also confirm that no reference to the old annotation or helper types is left.